The confirm handler on the filter screen is hard to read. It has an unused local copied from FilterActivity.DEFAULT_INDEX, a redundant alias for the activity, and a bare -1 passed to setResult. Tidy it so the intent is obvious. The caller must still receive the same result and extras.

Right now ConfirmClickListener.onClick reads FilterActivity.DEFAULT_INDEX into a local `i` that is never used. It copies `activity` into a second local, builds an Intent with "extra:type" set to selectedCategory and "extra:term" set to String.valueOf of the search field text, then calls setResult(-1, …) and finish(). The -1 only makes sense with the comment next to it. I'll drop the dead local and the alias, use `activity` directly, rename the intent to `data`, and pass Activity.RESULT_OK so the comment no longer has to explain the number. That means importing android.app.Activity.

Behaviour stays the same. RESULT_OK is -1, the extras keep the same keys and values, and the String.valueOf null-to-"null" behaviour is untouched. The same cleanup applies to the sibling listeners: Cancel should use RESULT_CANCELED, Favourite should use Toast.LENGTH_SHORT and drop its aliases, Close loses its dead local and Category its aliases. A test should check that confirming returns RESULT_OK with both extras and then finishes the activity.